In the reward dialog, the digit views are set up with bare numbers: -1 for width and height and 17 for gravity. A comment has to explain that 17 means center. The code should say what it means by name so readers and maintainers don't have to decode magic values.

createDigitView builds a TextView, gives it FrameLayout.LayoutParams of (-1, -1), and sets params.gravity to 17. The numbers are correct: -1 is the value of MATCH_PARENT and 17 is Gravity.CENTER. The comment beside them exists only to translate the 17. A few lines further down, textView.setGravity already uses Gravity.CENTER by name, so the method mixes both styles. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for params.gravity. The comment can then just state the intent, that the text sits in the middle of the switcher's frame.

The behavior stays exactly the same, because the constants resolve to the same integers. The layout gravity and the text gravity stay separate settings. I'm not merging them, because one positions the view in its parent and the other positions the text inside the view. Gravity is already imported, since setGravity uses it. No test needs to change. At most, a check could confirm the digit view's params are still match_parent with centered gravity.